The Lorlarix extras/news selector fragment still refers to the old top-level helper package (`ext`), the old `navigation.NavGraphDirections` directions object, an `analyticsContext(this)` helper, and the old way of reading its fragment arguments. The other Lorlarix screens are being moved onto the app-level helper and navigation packages, so this fragment needs to follow. The goal is for it to build against the current packages while behaving exactly as before: the same button group shown, the same destinations opened, and the same analytics screen names logged.

Right now the fragment reads `isNewsFragment` from its arguments with `ExtrasSelectorFragmentArgs.fromBundle`, and falls back to true, which means the extras group, when there are no arguments. It logs a screen view of "Lorlarix Extras" or "Lorlarix News" through `AnalyticsManager.logScreenView` with `analyticsContext(this)` as the context. It then shows one button layout and sets the other to GONE, and only the visible buttons get click listeners. Each listener builds a direction from `NavGraphDirections` (webContent, articleList, elVideos, elListWithImages) and passes it to `findNavController().navigate`. The stories button also logs a "Lorlarix Stories" screen view after it navigates.

These helpers live under `ext.*` and `navigation.*`. The sibling Lorlarix fragments are moving to `app.ext.*` and `app.navigation.NavDirections`. `ELArticleListFragment`, the schedule fragment and the list-with-images fragment all import from those app-level packages, so this file is now the odd one out. I'll switch the two imports and rename every `NavGraphDirections.` call to `NavDirections.`. The factory names and argument lists stay the same: the same URLs, `WebContentType` values, titles, `FeedType.category` with "63"/"EuroCup", `FeedType.nodequeue` with "lorlarix_stories", and `Type.Bloggers`. That way each button still leads where it did.

For the analytics context I'll use `getMainActivity()` from `app.ext`, called with no receiver on the fragment, in place of `analyticsContext(this)`. `ELArticleListFragment` does the same in its own `logScreenView` call, so I'd rather match it than carry a separate helper forward. I still need to confirm that `getMainActivity()` returns the context type `logScreenView` expects, and how it behaves if the fragment is detached. The stories call runs right after `navigate`, so it probably still has an activity, but that is worth a look.

Argument parsing changes to `ExtrasSelectorFragmentArgs.factory.fromBundle(it)`. The name `factory` is unclear to me. I need to check that the args class really exposes `fromBundle` through that member and still has the `isNewsFragment` property. The `?: true` fallback stays, so a missing bundle still shows the extras group. That edge case has to survive the change.

In `setupButtons` I'm adding `!!` to each `findViewById` result. The list-with-images fragment does the same for its views. This makes the non-null assumption explicit, though a missing view id would already fail on that same line when the result is dereferenced. Visibility handling and listener wiring stay the same. Nothing else in this file should change. The `ViewIds` import is already `app.navigation.ViewIds`, and the `ArticleListFragment` and `ELListWithImagesFragment` imports stay where they are.

Tests should pin down the behaviour that must not move. With no arguments, the extras layout is visible, the news layout is GONE, and "Lorlarix Extras" is logged. With `isNewsFragment` false, the news layout shows and "Lorlarix News" is logged. Each button should navigate with the expected direction arguments, and the stories button should also log "Lorlarix Stories" under `ArticleListFragment`'s simple name. I also need to confirm that the whole module compiles once the other Lorlarix files stop using the old packages.